The sync classes for customer, company and channel master tables cast the result of pdb.getAll to ArrayList<...> before use. These unchecked casts clutter the code and can make it fail at runtime if getAll stops returning an ArrayList. The goal is to drop the casts, keeping behavior the same.

In CSyncTCNMCstContact_L, each incoming record builds a SELECT on FTCstCode, FNLngID and FNCtrSeq. The code then casts pdb.getAll(CTCNMCstContact_L.class, C_SQLSelect) to ArrayList<CTCNMCstContact_L>, stores it in arrData, and checks arrData.size() to decide whether to replace an existing row. The cast is unchecked. It ties the caller to one concrete list class. If getAll returns a different List implementation, it would throw ClassCastException. The class argument already carries the element type, so getAll probably returns a typed collection and the cast adds nothing.

I'm removing the cast so the assignment relies on getAll's declared return type. This needs arrData's declared type to be compatible with that return type, so I still need to look at the declaration and at getAll's signature. If they don't match, the declaration changes, not the call. The same edit applies to the other sync classes in this set. Compiling is the main check, along with a test that a duplicate key still goes to the replace path.